State-change events are sent and handled as bare integers such as 28, 13 or 16. In the login screen's success path this makes it unclear which event is meant, and it is easy to get wrong. Callers and listeners should refer to each event by a readable name. How the app behaves must not change.

With a null result, before checking that the user is logged in, the login screen calls notifyChange(28) on the state change manager. Listeners, such as the live TV and home fragments, switch on the same literal 28 and treat it as "login changed". The same magic numbers turn up across several screens (13, 16, 20, 23, 29, 33 and others). Nothing ties a sender to a receiver except a matching integer, so a typo would fail silently. I am replacing the literal with the named constant EVENT_LOGIN_CHANGED on PrirotorTVStateChangeManager and importing that class.

An enum would be stricter. But notifyChange and onStateChange take int, so int constants keep every signature and the switch statements as they are. The constant has to hold exactly the value 28, or listeners stop reacting to login. That definition still needs a check. Other senders and receivers of 28 get the same treatment so the codebase stays consistent. A test should confirm that a listener still receives the login event after a successful login.